Equipment upgrades behave backwards. An item below its maximum level counts as not upgradable, and one that is past it counts as upgradable. Separately, the equipment slot comes from the wrong stat, so items can land in the wrong slot. Both should follow the item's level cap and its group.

Right now canUpgrade returns true only when level is greater than (short) stats[6], the maximum level. That is the same test upgrade uses to mean "over the limit", so the name says the opposite of what the method checks. The fix is to return true while level <= stats[6]. The one caller I know of, in GameMenu, currently shows the "already at max level" dialog when canUpgrade() is true. It has to be negated in the same change, or the menu behaviour would flip. A level exactly equal to stats[6] still counts as upgradable, because only going above the cap is refused. Other callers of canUpgrade still need a look.

getSlotType indexes slotTypes with stats[2]. The item's group (0 weapon, 1 armour, 2 jewel) lives in stats[0], so the slot should come from there. This probably relies on stats[0] always being 0 to 2. A test should cover an item below, at, and above its cap, and check the slot for one item from each group.